Screens opened in one Robolectric test can still be running when the next test starts. Only the player tests close what they open. Every other test builds its activities and leaves them alive. Network answers the app asked for may still be on the io threads and can land in the next test, and dialogs or popups a test leaves open stay attached. Tests then fail or pass depending on what ran before them. Every test, player or not, should end with its requests answered and its screens, dialogs and popups closed, the way Android would close them.

Right now PlayerTestBase keeps its own list of ActivityControllers. Its launch builds the activity with Robolectric.buildActivity(...).setup() against the application, remembers the controller, and returns the activity. Its @After closePlayers goes through the controllers in reverse and calls pause().stop().destroy() on each one that isn't destroyed yet. The player tests are the only ones that get any cleanup. TestActivityTest, IHMADetialActivityTest and MainActivityV2Test call Robolectric.buildActivity(...).setup() directly, and nothing ever closes those screens.

Even for players, the cleanup comes too early and doesn't reach far enough. The app sends its requests through Schedulers.io(), so when a test's last assertion passes, answers may still be on their way. They then post to the main looper during the next test, after App.token and App.sp have been reset, and hit activities that should be gone. Dialogs and popups the screens showed also stay attached in the window manager, because destroying an activity doesn't remove them by itself.

This belongs in AppTestBase, not in PlayerTestBase, because every test class inherits from it. I'm moving the controller list there, along with the launching helper under the name open, which probably still returns the activity. For tests that need the controller itself, I'm adding screenController. MainActivityV2Test drives newIntent on its controller, and IHMADetialActivityTest hands its controller back from intro. PlayerTestBase loses launch, closePlayers and the imports they needed (Activity, After, Robolectric, RuntimeEnvironment, ActivityController). CourseLearningNewActivityTest, CourseCacheActivityTest and EvaluateActivityTest switch from launch to open. The other test classes switch from buildActivity to screenController.

The hard part is knowing when the app's requests have finished. I could just idle the main looper a fixed number of times, but that guesses. Instead, freshApp installs RxJavaHooks.setOnIOScheduler with a wrapper around the real io scheduler. The wrapper records each immediately scheduled action in a concurrent set, marks whether it has started, and removes it in a finally block once it has run. Delayed schedules pass straight through. After that, settle can idle the main looper until nothing is left in that set or in OkHttp, with a 10 s ceiling so a hung request can't stall the whole suite.

The @After runs in this order. First settle, so answers arrive while the screens still exist. Then close the controllers in reverse opening order. Then remove every root view that WindowManagerGlobal still holds, which covers dialogs and popups. Then settle again, because closing the screens can start new requests. Closing has to tolerate a screen that already finished itself, like the expired-study-period player or the unknown-certificate intro that wait on isFinishing. The old code guarded against that with isDestroyed, so I need to check that close() behaves the same way on a screen that is already finishing or destroyed.

To pin this down, the existing tests should pass both in isolation and when run as a whole class, in any order. The clearest check is a test that opens a screen which leaves a dialog up with a request still in flight, followed by a test that expects a clean start. ShadowAlertDialog and the toast checks in the next test shouldn't see anything left over from the earlier one.